The dialog code that marks the selected activity level is full of casts that do nothing. The layout and tick-icon fields of the dialog binding are cast to LinearLayout and ImageView every time they are touched. Some neighbouring dialog classes have the same kind of clutter: repeated TextView casts on the unit tabs, and local variables that are set and never used. This noise hides what the selection code actually does and makes it easy to miss a real mistake. I want it removed with no change in how the dialogs look or behave.

Right now the selection switch in OptionDialog handles values 0, 1 and 2. Each case gives one of lightLayout, moderatelyLayout or veryActiveLayout the blue background (bg_r16_blue_sl) and the other two the grey one (bg_r16_ce6e6e6). It then shows the matching tick and makes the other two ticks invisible. Every access first casts binding to DialogBindings. That outer cast is needed. But moderatelyLayout and veryActiveLayout are also wrapped in a LinearLayout cast, and tickLight, tickModerately and tickVery are each wrapped in an ImageView cast before being assigned to an ImageView local. lightLayout is already used with no extra cast.

There are two kinds of inner cast here, and they need different proof. setBackgroundResource is defined on View, so the LinearLayout casts add nothing whatever the field's declared type is. The ImageView casts are different: they sit on assignments to ImageView locals. Dropping them only compiles if DialogBindings declares tickLight, tickModerately and tickVery as ImageView or a subtype. I will check the binding class to confirm that, and I expect it does. If it does, each cast is a compile-time no-op, plus a runtime check that can never fail.

I am keeping the outer ((DialogBindings) binding) cast. The field it reads from probably has a wider declared type, and narrowing that field is a separate change with its own ripple effects. I am also leaving the Intrinsics.checkNotNullExpressionValue calls and the ViewExtensions.show and ViewExtensions.invisible calls exactly as they are. This is not the place to change null checks or visibility helpers. Keeping the local variable names keeps the change easy to check by eye.

Behaviour does not change. The same drawable goes to the same view in each case, and the tick pattern for 0, 1 and 2 stays the same. The method still returns from each case. The only runtime difference is that a ClassCastException can no longer happen, and with correctly typed binding fields it could never happen anyway. Once the LinearLayout casts are gone, the LinearLayout import in this file may be unused. I will check whether anything else in OptionDialog still needs it before removing it.

The same cleanup goes to the related dialog classes. In DialogActionListener, both branches declare a local set to OptionDialog.DEFAULT_MODE that nothing reads, so those lines go. In UnitTabSelector, the TextView casts on tvLbs, tvMl and tvOz go, matching how tvKg is already used. In UnitStyleAction, the TextView casts on tvLbs go, along with the now-unused TextView import. The single-use kgMode1 and kgMode2 locals are replaced by assigning true or false directly to dialog.kgMode. That keeps the order intact: the weight conversion still reads the old kgMode before it is overwritten.

A test should pin down the visible state for each selection value. For 0, 1 and 2, the matching layout has bg_r16_blue_sl and the others have bg_r16_ce6e6e6, and only the matching tick is visible while the other two are invisible. For the unit dialog, a test should check that switching to kg or lbs still converts weight only when the mode actually changes, and still styles the chosen tab bold and dark and the other regular and grey.